Looking up a service factory for the HealthHub remote interface packages (the hhtrusted, hhsecure and hhpublic web API packages and the SharePoint package) fails, even though each package name is listed in ServiceResolver. These lookups should return their ApiClient or SharePoint factory again.

ServiceResolver switches on `name.hashCode()` and only runs the `name.equals(...)` check inside the matching case. The integer labels on these four cases are not the hash codes of the package-name literals they guard. So a lookup for, say, the hhsecure interfaces package lands on no case, the equals check never runs, and control goes on to the throw. The mapping looks complete, but it is dead. The fix is to set each case label to the real `String.hashCode()` of the literal it guards. The literals and the factories they pick stay as they are.

I'm keeping the hash switch rather than rewriting it as an if/else chain or a map. The comment already explains the pattern, and equals still settles any collision. Any other cases in this switch should get the same hash check. A test should resolve each of the four names and assert the expected factory: `ApiClient.getInstance()` for the three web API packages and `SharePointServiceFactory.INSTANCE` for SharePoint. It should also check that an unknown name still throws.